The search screen's code is harder to read than it should be. Locals and parameters have vague names: the book name taken from a clicked result is called `var`, the long-click position is `i`, and the background search copies the fragment arguments into a pointless alias `arg`. The history screen has the same problem with throwaway boolean locals and a misleading variable name. I want these cleaned up so the intent is clear from the names, with no change in what either screen does.

When a result is clicked, `onItemClick` reads `VERSICULO_LIV` into a local named `var`. If it is non-null, it builds a bundle with the trimmed book, the chapter and the verse. `var` says nothing about what it holds, so I am renaming it `book`. The `onItemLongClick` override takes `final int i`, and I am renaming it `position` to match the click handler. It just returns false, so only readability is affected. In the search task's `onBackground`, `arguments` is copied into `arg`, null-checked, then read three times for `livroPesquisa` and `termo`. The copy adds nothing, so I can check and read `arguments` directly.

That last step is only equivalent if `arguments` does not change between the null check and the reads. It is probably a field set once when the task is built, but I want to confirm that before dropping the local. The rest stays the same: the "No Arguments" exception, comparing against `R.string.toda_biblia` to pass a null book for a whole-Bible search, and the config-driven version and book order.

In the history fragment I am passing `true` and `false` inline instead of through single-use `deleteAll` Boolean locals. I am also renaming `bibVersao` to `verseCod`, because the value is used as the verse key and not as a Bible version. The local `DEFAULT_INDEX` goes away, but `itens.get(DEFAULT_INDEX)` still uses it, so a class-level constant has to exist or be added there. Tests should pin down that a clicked result still yields the trimmed book, chapter and verse, that missing arguments still log an error, and that the whole-Bible choice still searches with a null book.